The short-video screens have their own media chooser, which picks images or a video. Only the video path reports a pick back to the screen. This chooser is written against names that the media.chooser module presents differently. That covers its type checks, its shared selection state, its fragment's back handling and its selection callback, so it is out of step with the chooser it hosts. It should work with that module as it is. Started for videos, it should be titled as the video chooser. Picking a short video from the phone's videos should open the publish screen. Going back should clear the shared selection.

Today the activity decides what to show from the media type in the intent. Three `MediaTypeUtils` image checks lead to a plain `MediaChooserFragment` built from the intent extras, with no listener. `isVideo` leads to `MediaChooserFragment.newInstance(...)` with fixed sizing arguments, and the activity registers itself through `setOnMediaSelectedListener`. Any other type gets a plain fragment under the image title. Back asks `handleBackPressed` first and then resets `MediaChooserManager`. Selections arrive as `onMediaSelected(String path, int mediaType)`, guarded by `mediaOpened`, which onResume clears.

The media.chooser module speaks in different terms. Type questions go through static `MediaChooser` predicates, and shared state lives in the `MediaManager.instance()` singleton. The fragment takes a `SelectVideoListener` through `setISelectVideoView`, whose `selectVideo` hands over a `MediaModel` rather than a path. I am adapting this activity to that API rather than adding a compatibility layer inside the chooser module. The module is shared, and this activity is its only caller here that still uses the old shape.

The mappings need care. The three image checks become `chooseImage`, `chooseGif` and `chooseImageWithoutGif`, and I still need to confirm these cover every image type the intent can carry. Any type they miss falls to the else branch, which builds the same plain fragment under the same image title, so that costs little. `isVideo` becomes `chooseVideo`. The `newInstance` arguments stay exactly as they are. For back, the fragment's `onBackPressed` takes the place of `handleBackPressed`. The reset becomes `clearSelected`, which drops the current selection and probably keeps loaded resources. `clearResource` looks like the heavier cleanup, so I leave it to teardown.

In `selectVideo`, I read the path from `media.getFilePath()` and then run the existing logic unchanged. The `mediaOpened` guard still blocks a second screen from repeated picks, and returning still re-arms it. A model whose file path is null would pass null onward just as a null path did before. I should look at how the publish screen treats that.

A Robolectric test should start the activity through `createSelectIntent` with the video type and a single selection. It should first do what the recorder does: initialise `MediaManager`, and seed the fake media-store provider with a small clip. Then it checks that the title reads `media_video_chooser`, waits for the grid to fill, clicks the video, and asserts that the next started activity is `UgcPublishEssayActivity`. The test lives in another package, so the `Gallery` provider's `pictures` and `videos` lists in `PublishFromMainScreenTest` have to become public. Teardown should clear those videos and the manager's resources.